Static composable-lambda singletons such as getSearchExtraCriterion.lambda1 are wrapped through parseMatchOrder, an unclear local helper. The wrapping should go through the standard Compose runtime entry point for composable lambda instances, so these singletons behave like ordinary Compose-generated ones and stay consistent.

Right now lambda1 is built once at class load by passing the group key -1270689059, the false flag and a new InvoicingMethod to parseMatchOrder.create, and the result is cast to Function2 and handed out by getLambda1. Other singleton holders use the same pattern through parseMatchOrder.create, parseMatchOrder.write or parseMatchOrder.createLambda, which is inconsistent, and the helper's name says nothing about what it does. I want every holder to call ComposableLambdaKt.composableLambdaInstance directly, with the same key, flag and body. That also means I won't keep or rename the local helper.

In this class I only need to import androidx.compose.runtime.internal.ComposableLambdaKt and switch the call. The key, the false flag and the sharing through getLambda1 all stay as they are. The other holders need the same edit. Whether parseMatchOrder still has callers needs a look. A test should check that getLambda1 returns the same instance on every call and that it renders InvoicingMethod's content under key -1270689059.